The empty-state view calls `setTextSize` with a bare `0` as the unit for both its title and info text. A comment is needed to explain that this means raw pixels. We want the unit written out by its named Android constant so the code documents itself and matches the rest of the codebase. On-screen sizes must not change.

In `EmptyView`, both `titleTv` and `infoTv` get their text size from `setTextSize(0, ...)`. The value is computed from `Utils.getUnitSize(activity) * 5 / 8`, scaled by 0.65f for the title and 0.48f for the info text. The `0` is the integer value of `TypedValue.COMPLEX_UNIT_PX`. The title call has a comment saying so. The info call has no comment, so a reader sees only a bare number and could misread it as sp or dp. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` directly and import `android.util.TypedValue`. The comment then only needs to say the size is in raw pixels.

Using the named constant keeps the value identical, so rendering stays the same and the size math is left untouched. I'm not switching to a scaled unit such as sp, because that would change the actual sizes and is a separate decision. There are probably other places in the project that pass a bare unit to `setTextSize`, and they are worth a look. A test would only need to confirm that both views still report the same pixel text size as before for a given unit size.